MediaStateTask, the coroutine that picks one of three bodies by stateIndex, is typed against unclear names: its completion parameters are uj0, its unit value is rx6.a, and its interface is zx1. Nearby suspend lambdas are being moved onto the real kotlin.coroutines.Continuation, kotlin.Unit and the shared SuspendFunction2 interface. This class should match them, with no change in behaviour. Until it does, its overrides of t and o won't line up with a base class that speaks Continuation, and readers must keep guessing what uj0 and rx6 mean.

Today MediaStateTask extends ud6 and implements zx1. Its three constructors each take a trailing uj0 completion and pass it to super(2, completion). They set stateIndex to 2, 0 and 1 respectively and fill the six Object slots in an order that differs per variant. In o, the class casts the first argument to el0 and the second to uj0. It then builds a fresh instance through t and runs v on it with rx6.a as the unit value. The t override returns uj0 and takes uj0, and v also binds rx6.a locally as its unit. None of the per-variant slot handling depends on these names. They only describe the completion type, the unit singleton and the function interface.

The need comes from the surrounding code moving as a group. StoreLoadLambda, PlaylistEntryUpdater and InvalidTabResetCoroutine are being switched the same way: uj0 to Continuation, rx6.a to Unit.INSTANCE, zx1 to SuspendFunction2, all still on ud6. If this class keeps the old names while ud6's t is declared against Continuation, its @Override on t stops compiling. Its casts in o would also no longer match what callers pass. I still need to confirm how ud6 declares t and o, but I expect it to follow the same move.

I'm doing this as a straight type swap inside the existing structure, not a split of the three variants into separate classes. The class comment says the stateIndex dispatch and the positional slots are load-bearing. Every cast in v and t has to match the constructor that set stateIndex, including the quirks that variant 0 stores fallbackFlag in third and pagerState in fourth, and that variant 1 uses extra for a state flag. Rewriting the layout alongside a rename would make it hard to see that nothing moved. So I add imports for kotlin.Unit and kotlin.coroutines.Continuation, change the three constructor signatures, the t signature and the casts in o, and replace rx6.a with Unit.INSTANCE in o and v. The el0 scope cast and the slot assignments stay as they are. Whether zx1 and rx6 still have other users is something to check; they probably go away once every sibling is converted.

The edge case to watch is the cast in o. The completion arriving there must really be a Continuation. If rx6 or uj0 were more than plain aliases, for example if uj0 carried extra behaviour, this substitution would change meaning. That needs a look at their definitions before the swap. The unit value also matters: v and o hand back Unit.INSTANCE, so any caller that compared the result against rx6.a by identity would need the same update.

A test should build each of the three variants with a Continuation completion and invoke o with an el0 scope. It should check that the result is Unit.INSTANCE and that each variant reaches its own body with the right fields. In particular, variant 0 should still read pagerState from fourth and fallbackFlag from third, and variant 1 should still carry its flag through extra unchanged when t copies the instance.